The request classes that call the member API read their endpoint paths from a second constants class, AppConstants2, and not from AppConstants. Paths for the same API sit in two places. All callers should read them from AppConstants, so each path is looked up in one place.

Right now FaqSubmitter builds its submit URL from AppConfig.getMemberApi() plus AppConstants2.FAQ_SUBMIT. Its siblings do the same with other AppConstants2 paths: ScanVideoUrlRequest, MyBookSyncTask, FaqUploader, the scan, analysis and member-question requests, and FollowingBookServiceAct. The fix is to point every caller at AppConstants. I could leave AppConstants2 in place as an alias, but that keeps two names for one set of paths. Changing the import and the qualifier in each caller is mechanical. It keeps the pkey, time and uid handling exactly as it is.

This only works if AppConstants declares every constant used: FAQ_SUBMIT, FAQ_MARK_READ, SCAN_* , ALL_MY_BOOKS_PATH, and the others. Each must hold the same string as before, or the URLs change without anyone noticing. The constants class and the remaining callers still need a look before AppConstants2 can go. A test should check that each built URL matches the old value.